Risk factor lists fetched by initials (and the related type, keyword, ID and GBZ lookups) come back with each factor's full pinyin empty, even though the table holds it. Callers that show or sort factors by full pinyin get nothing. These HarmModel results should carry the full pinyin value from the database.

The HarmFactorMapper query selectListByInitials already selects full_py from occupational_risk_factors, but the value never arrives. The comment I'm about to write states the cause: HarmModel names its property full_py, with the underscore, while the camel-case mapping of the column full_py looks for a property called fullPy. So auto-mapping fills id, type, casno, py and the rest, and leaves full_py null. Changing the query's column list would not help, and renaming the model field would ripple into every caller of HarmModel. The narrow fix is an explicit @Results entry that maps the full_py column to the full_py property. Auto-mapping should still handle the other columns, which is probably enough.

Only one method in this mapper returns HarmModel, so I attach the @Results here with id "harmModel". The same gap exists in OccupationalRiskFactorsMapper and the platform mapper, so each of those declares the result map once and reuses it with @ResultMap on its other HarmModel methods. A test should insert rows with known full_py values, query by initials and type, and assert that full_py comes back populated. It should also check that a row with is_valid = 0 is excluded.